Launching in-product help in ScribeUtils checks Google Play services through short, opaque helpers (`czr.b`, `czr.d`, `cza.a.g`). That makes it hard to tell what the availability check and the error dialog actually do. The helpers should be replaced with the standard, named Play services APIs, with the same behaviour, so the help flow can be understood and maintained.

Today the help launcher calls `czr.b(context, 11925000)` to get an availability code. A result of 0 means the help request is handed off to the launcher's `dhc`. Any other result is mapped to a status code. `czr.d` then decides whether that mapped code is used or the earlier value `i` is kept. Finally `cza.a.g` shows an error dialog on the host Activity. Nothing tells a reader that these are Play services availability checks. The fix is to call what they probably stand for: `GooglePlayServicesUtilLight.isGooglePlayServicesAvailable`, `GooglePlayServicesUtilLight.isPlayServicesPossiblyUpdating`, and `GoogleApiAvailability.getInstance().showErrorDialogFragment`. Each call takes the same arguments as before.

I keep the control flow exactly as it is. That means the same minimum version 11925000, the fallback to 7, the odd `true !=` comparison, and the null listener with request code 0. Only the meaning becomes clearer. I add imports for both classes.

The same kind of renaming is going on in other files (LocalBroadcastManager, getActivity), so the helper classes may become unused. I still need to check that they have no other callers.

A test should pin down two things: that available services route to `dhc`, and that an unavailable result shows the dialog with the mapped code.